Sales order lines can end up holding null values. UpdateQtyNew accepts boxed quantities, rate and pieces, and its doc says any of them may be stored as null. The constructor and UpdateQtyNew1 also let the discount percent through as null. Later code that reads these numbers probably has to guard against null or fails at runtime. UpdateQtyNew should only accept real numbers for every numeric argument, and the discount percent should always be a real number in both the constructor and UpdateQtyNew1. A missing value should be caught where the call is made, not when the stored line is read later.

Right now UpdateQtyNew takes everything as Double: stockQty, damagedQty, orderQty, totalPkts, inclsiveRate, striQty, boxKattaQty and packetQty. It copies them straight into the fields, so a null argument becomes a null field. The doc comment says this openly. UpdateQtyNew1 and the constructor already take strip, box/katta and packet as primitives, and UpdateQtyNew1's doc points out that those can therefore never be null. But both still take discPerc as a Double. So the nullability is inconsistent: the same quantity is nullable through one method and non-nullable through another.

I could keep the Double parameters and swap in 0 for null inside the methods. That would silently turn a missing value into a zero discount or a zero stock count. That hides caller bugs and changes totals. Making the parameters primitive double moves the check to the caller. A literal null no longer compiles, and a null Double variable throws when unboxed at the call site, where the cause is obvious. UpdateQtyNew's parameters all become double. discPerc becomes double in UpdateQtyNew1 and in the constructor. The doc on UpdateQtyNew loses the sentence about storing null but keeps the note that DiscPerc, StkGroupName, GroupID and PCategoryID are left unchanged. UpdateQtyNew1's order, damaged, stock and rate quantities and totalPkts stay boxed, and the constructor's do too, so this does not make those non-null.

Every caller of these three needs a look. Any that passes a Double it got from a cursor, a map or a parse could now throw where it used to store null. Those callers need a default or a guard. A test should check that after UpdateQtyNew each updated quantity reads back as the value passed and never null. It should check that DiscPerc from the constructor and UpdateQtyNew1 matches the argument. It should also check that UpdateQtyNew leaves DiscPerc, StkGroupName, GroupID and PCategoryID untouched.